The metro screens test, which covers adding and removing a station favorite, is not dependable. After the confirmation dialog's positive button is tapped, the test checks the add/remove button visibility and the bookmark database right away. Any work that the confirmation leaves queued on the main thread may not have run yet at that point. The test also relies on per-class native graphics and the default emulated screen size, while its sibling tests are moving away from per-class graphics settings. The metro tests should pass consistently, no matter how the confirmation's effects are scheduled or how tall the default screen is.

Today MetroScreensTest is annotated with @GraphicsMode(NATIVE). In the favorites test it taps btnAddFavorite, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks BUTTON_POSITIVE. It then immediately asserts that btnRemoveFavorite is visible and that BookMarkDatabase has the 000/stationId/204 key. The same inline click appears again for the removal path. Nothing drains the main looper between the click and the assertions. If the dialog's handler, or the screen's reaction to it, posts work to the main thread, the assertions read stale state. That is probably why they are fragile.

I'll pull the repeated cast-and-click into a small confirm() helper that also calls shadowOf(Looper.getMainLooper()).idle(). Both confirmation sites then get identical handling, and each assertion sees the settled result. I prefer a plain idle() over the waitUntil polling helper. The dialog's outcome should be synchronous once the queued tasks run, and a poll would only hide a real regression behind a timeout.

MainActivityTest is dropping its per-class @GraphicsMode annotation as well, so graphics mode is probably set project-wide now. Whether that actually holds still needs a check before I remove the annotation here. I'll also pin the screen with @Config(qualifiers = "w400dp-h1200dp"), so the station and list screens lay out in a known, tall area and rows or buttons don't fall outside the measured viewport. The GraphicsMode import goes and the Config import comes in.

The test should pin down three things. After confirming an add, btnRemoveFavorite is visible and the bookmark exists. The favorites list reflects the bookmark. After confirming a removal, the bookmark is gone and btnAddFavorite is visible again. All of this must hold without extra waits after the click.